The dashboard and home screen are about to queue a daily background refresh of the reminders and the quarantine settings through WorkManager. Under Robolectric, our test harness that opens the app never starts the androidx start-up provider, so WorkManager is not set up when the app launches, and a later test could pick up an earlier test's WorkManager. Launching the app in tests should behave like a fresh process start.

Today the harness's launch method clears the started activities, takes RuntimeEnvironment.getApplication(), and opens the launcher intent. On a device, the manifest's androidx-startup provider runs when the process starts and initializes WorkManager. Robolectric only creates providers on first use, so when Home and DashBoard call WorkManager.getInstance, nothing has initialized it yet. AppInitializer and WorkManagerImpl also keep static singletons. Robolectric gives each test a new Application, so those singletons can still point at the previous test's app and its database.

I plan to remember which Application was last started. When the current one differs, I clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance through ReflectionHelpers and call setDelegate(null). Then I acquire, and immediately close, a provider client for packageName + ".androidx-startup", which runs the start-up provider the way process start would. The null-safe close covers the case where no provider resolves. I compare by identity, so repeated launches within one test do not reset WorkManager a second time. Calling WorkManager.initialize myself would bypass the manifest's setup, which is why I go through the provider. The new dashboard test should confirm that both unique periodic works exist with a one-day interval and have a pending JobScheduler job that requires a network.